Some UI text has no entry in the save data's string table. There is no label for the statue, no message for when no free pet is available, no generic "not available" message, and no per-index names for storage, creature and special items. Without these, that text cannot be shown or stored alongside the other strings.

Today SaveData holds many single display strings with defaults, such as worldName = "World" and x1 = "Sold out". It also holds string arrays built with list(prefix, 400): effectTables with "Storage", bonusState with "Special" and timerState with "Resource". The names of those arrays do not say "names", and none of them covers creatures. I want proper text fields instead of reusing those arrays. I will add statueName, noFreePetMessage and unavailableMessage, plus storageNames, creatureNames and specialNames. Each array uses the same list helper and the same length of 400 as its neighbours, so indexing stays consistent. I will leave the existing arrays alone, because other code probably still reads them.

This goes with a wider renaming across the project, for example TargetFinder methods and Cell2.placeBuilding becoming build. Callers of these fields live elsewhere, so I still need to check how they are loaded and serialized. A test should check that the defaults hold: "Statue", "No free pet", "Not available", and that each new array has 400 entries built from its prefix.